When a color picker is bound with only a selected colour, or the selected colour changes later, the highlighted swatch does not update. The view should always show the swatch that matches the bound colour. Binding should accept just the data and the selected colour.

Today bindColorData is registered for "data", "currentSelect" and "currentSelectColor". It refreshes the pager adapter through binding?.vpMain?.adapter?.notifyDataSetChanged() only inside the colorData != null branch. The currentSelect index is computed afterwards, with indexOfFirst over colors, and that happens whether or not colorData is null. So when only currentSelectColor changes, currentSelect moves but the pages are never redrawn, and the old swatch stays marked. Even when data is present, the refresh fires before the new index is set, so the pages probably rebind against the previous selection.

I'm moving the notify call to the very end, after currentSelect is assigned, so every binding pass redraws with the final state. I'm also dropping "currentSelect" from the adapter attributes, because this adapter never reads it. That means layouts that still set app:currentSelect need a look, since they would likely no longer compile. A test should pin down three cases: binding a colour alone marks the matching swatch, switching the colour moves the mark, and a null or absent colour gives -1 so nothing is marked.